The unit billing statements route does not work yet. Navigating to it draws nothing, because its branch in the destination-to-screen mapping is commented out. Users should see the unit's balance, the latest transactions of its current statement, and the finalized statements by year when they open it.

In ScreenContentLambda, the when over destinations has its UnitBillingStatementsDestination branch commented out under a "joins with P9" note. A UnitBillingStatementsDestination therefore matches nothing and produces no screen. The screen composable now exists as BillingStatementsScreenContent in the unitbillingstatements package. It pulls in its own view model through hiltViewModel, so the mapping only has to import it and call it with no arguments. I uncomment that one branch and leave the neighbouring ones alone, including the payment-info destination, which stays commented out. The screen navigates to "unit-billing-statements-payment-info", but that route is still disabled here, so the payment-info button probably leads nowhere until that branch is enabled too.

A test should check that a UnitBillingStatementsDestination renders the billing statements top bar title. It should also check that the balance and payment buttons appear only when both the unit and the selected statement are loaded.